The collection document wrapper flow behaves badly in two cases. A collection whose entries point at documents from several schemas emits wrappers that each hold only one schema's documents. A collection with no document entries never emits a wrapper at all. Every wrapper should carry all referenced documents, and an empty collection should still emit its wrapper with an empty map.

Today getCollectionDocumentWrapperFlow groups the entries' ncsIdentifiers by schema and asks ncsDocumentRepository.selectInUris for each group. It then merges those flows. With merge, each emission carries only one schema's list, so every CollectionDocumentWrapper built from it has a partial referencedDocuments map, and which part you get changes with each emission. When there are no identifiers, merging an empty list of flows gives a flow that completes without emitting. Callers using first() then fail, even though the collection itself exists. The null case for a missing collection is already handled separately, so this is a second gap.

I'll switch to combine so each emission holds the latest list from every schema, flattened into one list. Combining zero flows would not emit either, so when there are no flows I substitute a single flowOf(emptyList()). Tests should cover two cases. A mixed collection with an episode and a news doc should produce both keys from the first emission. A collection with only non-document entries should emit an empty referencedDocuments map within a timeout.